The class that holds the current user's friend list is called FriendManager2. The name is numbered and says nothing about what the class does. Every screen that checks or looks up friends depends on it. I want it renamed to describe its role, with no change in behaviour.

Today the invite fragment gets the friends, sorted by active time, from FriendManager2.getInstance() in refreshFriendList. It also asks the same singleton isFriend before dropping a row in removeFriend. Many other places use the class too: the home friend list, the chat screen, the remark and title-grant screens, the blacklist manager and the remark API. The "2" gives a reader no hint about what the class holds.

I will rename the class outright. A thin alias subclass or a second singleton would leave two names for one state and invite drift. So every import and call site must move at once, including the comments and Javadoc that name the class. ChatActivity's icebreaker comment and FriendRemarkApiImpl's Javadoc are examples. The calls keep their names and arguments: getInstance, findFriend, isFriend, getFriends, loadFriendList, removeFriend, addFriendIntegral, removeNewFriend and updateRemarks. Checks should be that the project builds, and a search should find no leftover reference to the old name. Behaviour should match before and after, such as friend lookup and the invite list order.